The item-click callback that list view holders use has an unreadable name. Both the interface, RTEFiremasterInfectedEnveigleListener, and its method, xiangye_yanguan_lunzuo_qize_diancao_liangzhong, say nothing about their purpose, so anyone wiring up an adapter has to trace the code to see that it just reports a tapped row's position. Every holder should use a clearly named item-click callback, with click behaviour exactly as before.

Today this holder's binding method, zaocha_yiquan_bennv_tuju_maizhu_xianli_yize, takes an RTEFiremasterInfectedEnveigleListener. It sets the row's name from the province list, the city list or the area list, whichever is populated, and swaps the background depending on itemClick. It then sets a click listener that passes the bound position to xiangye_yanguan_lunzuo_qize_diancao_liangzhong. The callback only carries an int position, so a plain name like RTEItemClickListener with onItemClick(int) fits it. I am renaming the type rather than wrapping or adding an alias, because an alias would leave two names for the same idea.

This is a rename across many files. The other holders need the same import, parameter and lambda change, and so does anything else that references the old listener. That includes the listener file itself, the adapters that pass it in, and activities or fragments that implement or construct it, all of which still need a look. While editing, the image utility those holders use also gets a readable name, RTEImageLoader with loadCircleImage. The binding logic and the captured position stay untouched. The check that matters is a compile of the whole project with no old references left, plus a tap test on a row to confirm that onItemClick gets the correct position after scrolling recycles holders.